When a user's login session lapses, the cash screens (the cash account list, the add-account form and the cash log) do nothing. The view model asks to go to login, but these screens ignore the request, so the user is left on a screen whose calls fail. Each of these screens should send the user to the login screen, as other parts of the app probably already do.

The three screens subscribe to `viewModel.events` in `bindEvents` and switch on the event key. They handle keys like "success", "speak" and "choosePayType" and drop anything else. The doc comment on CashLogActivity says so outright: "toLogin" is ignored. Once the authorization is cleared, the view model emits "toLogin", and nothing acts on it. I could route this through a shared handler in AppBaseActivity. But each screen already has its own `when`, and it is simplest to add a "toLogin" branch to each one. That branch calls `Navigator.goto<LoginActivity>(this)`, the existing navigation helper. In CashLogActivity the comment also needs to change so it lists five handled keys and no longer names "toLogin" as ignored.

For the test, I sign in against the test server and then blank `UserSettings2.loginAuthorization` to simulate a lapsed session. Then I build each of the three activities in turn. For each, I wait with `idleUntil` until the next started activity peeked from the shadow is LoginActivity. The test has to cover all three screens, because each one was missing its own branch.